In the find-child list, showing or hiding the "load more" footer row does not update the list properly. The footer can fail to appear or leave a stale row behind when paging. The footer should appear and disappear cleanly, with correct item animations, every time.

Right now, adding the load-more footer sets the item's type to 1, appends it to `items`, then calls `adapter.notifyItemChanged(adapter.getItemCount())`. Removing it drops the last element and makes the same call. Presumably `getItemCount()` returns the list size, so after the append that index is one past the new footer, and after the removal it is one past the end as well. Either way, the adapter is told a nonexistent position "changed" while the real structural change goes unreported. The RecyclerView's view of the data then drifts from `items`, which probably explains the missing or stale footer and possible inconsistency crashes.

The fix is to report the structural change that actually happens. After appending, I call `notifyItemInserted(items.size() - 1)`. For removal, I capture `items.size() - 1` before removing and then call `notifyItemRemoved` with that index. The existing empty-list guard in `removeLoadMoreItem` stays, so an empty list still returns early. I use targeted notifications instead of `notifyDataSetChanged` so animations and scroll position are kept. A test should check that adding and then removing the footer leaves the adapter count equal to the list size with no inconsistency error.